The composable lambdas in the call screens cast their composer argument to a local `runtime.Composer` type. That type is out of step with the rest of the screens, which are moving to the androidx Compose runtime's `Composer`. The call-list item content should take the androidx `Composer` and use its API, so that every screen works against one composer type.

Right now `CallListContent.invoke` casts its third argument to `runtime.Composer`, fully qualified. It tests `composer.skipping()` to decide whether to skip, and it closes each replaceable group with `endGroup(false)`. It then passes that composer into `CallComposables.renderCall`. Sibling lambdas such as `CallEntryContent`, `PromptSheetContent`, `PrivacyNoticeScreen` and `PromptContent2` are moving to `androidx.compose.runtime.Composer` at the same time. Whatever composer reaches this lambda has to be castable to the same type, or the cast fails at runtime.

I'll import the androidx `Composer` and cast to it. I'll swap the calls to the names it uses: `getSkipping()` for the skip check and `end(false)` for closing groups. The other calls keep their current spelling, including `changed`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. The group structure and the flag masks (6, 0x30, and 0x93 against 0x92) stay the same. Both closing `end(false)` calls must remain paired with their opening groups.

I still need to check that `CallComposables.renderCall` accepts the androidx `Composer`. A test should confirm that the item skips when both arguments are reported unchanged and the composer is skipping, that it renders otherwise, and that the remembered click handler is reused across recompositions.